CoreAssetFlagsMessage builds its six lookup keys from empty strings, so it cannot match any flag value it receives, and the empty label constants may not decode cleanly. Each key should hold its real flag name, and constructing the message should never fail on empty constants.

Right now every entry of tmp_keys in CoreAssetFlagsMessage is decode(""), so keys ends up as six empty strings and any lookup against it is meaningless. The decode helper is a do-while over the character array starting at k = 0. Because the body runs before the condition is checked, an empty input probably makes it index an element that does not exist. The labels labelF and labelA also still pass empty strings, so the same path is hit there. I fill in each key with its encoded constant and note the plain name in a trailing comment so the intent can be read at a glance.

For the empty case, I add an early return of "" at the top of decode. Rewriting the loop as a while would also work, but a guard clause is the smaller change and leaves the existing loop alone. The sibling classes CoreAssetStatusMessage2 and CoreAssetCodeMessage use the same helper, and they get the same guard and their own key constants. One of CoreAssetCodeMessage's keys stays empty, so the guard matters there as well. A test should check that decode("") returns an empty string and that constructing the message does not throw. It should also check that keys has six non-empty entries in the order the comments give.